The playlist manager misbehaves in three ways. When loading a playlist fails, as opposed to being cancelled, it returns nothing and never reports an error status. When expansion is cancelled, it records the cancellation but then keeps running the rest of the expansion flow. When expansion succeeds, the audio service is told about the original playlist instead of the expanded one. Listeners and playback should see accurate status and the expanded content.

In the load path, the code checks `storage.isCancelled() || storage.hasFailed()` and simply returns null. A real failure is then indistinguishable from a user cancel, and the status stays at whatever it was before. I set `PlaylistStatus.ERROR_LOADING` only when the storage has not been cancelled, so a cancel stays quiet. I keep the single combined check rather than splitting it into two branches.

In the expand path, the cancellation branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `playlist2`, then falls through. Further down, the code that chooses between error and success could probably run again and broadcast a second time. Returning right after the cancel broadcast ends the flow cleanly. I should check that nothing after that point needs cleanup, though it looks like status and broadcasting are the only effects.

The success branch guards on `playlist2`, but it hands `playlist` to `AudioService.onPlaylistExpanded`. The service then gets the unexpanded list, so `playlist2` must be passed. Tests should pin down three things. A failed load sets `ERROR_LOADING` and a cancelled load does not. A cancelled expansion broadcasts exactly once. The service receives the expanded playlist.